In MineClassActivity, the only reason the activity still depends on android.widget.Toast is the duration argument passed to CustomToast.showToast in the data-fetch failure callback. The wanted outcome is to drop that import and the framework-constant dependency while keeping the "数据获取失败" message behaving the same.

Right now the failure callback for the class-list request calls CustomToast.showToast(context, "数据获取失败", Toast.LENGTH_SHORT). Then it finishes the pull-to-refresh header and dismisses dialog_2. In the parts of the file I'm touching, that call is the only use of android.widget.Toast, so the import exists just for one constant. I'll pass the literal 0 instead and delete the import. That should keep the behaviour the same, because LENGTH_SHORT is 0 in the Android framework.

I could have kept the import, or routed the call through some CustomToast-level constant. But I don't want to assume CustomToast defines one without checking it first. The bare literal is the smallest change, though it says less about intent than a named constant would. Before I remove the import, I still need to search the rest of the file for any other Toast reference, or compilation will break. A quick check is enough to confirm it: the failure path should still show a short toast with the same text, and the refresh header and dialog should still close.